ChatMessageAdapter picks its row layouts in onCreateViewHolder with raw numeric resource IDs, one for the empty placeholder and one for chat messages. These numbers are unreadable and break silently when resource IDs get reassigned. The adapter should refer to its layouts by name, consistent with the other adapters.

Right now onCreateViewHolder picks between two hard-coded integers. View type 0 gets one of them and every other view type gets the other. The result is inflated and passed to ChatMessageHolder. Literal IDs like these are only valid for one particular build's R table. If resources are added or reordered, the numbers can end up pointing at the wrong layout or at nothing, and the compiler won't notice. The fix is to use the generated R.layout references, item_no_data for the empty type and item_chat_message for the rest, and to import com.dornelin.spacetime.R.

The branching stays as it is: 0 means placeholder and anything else means a message. Only the constants change. The other adapters are getting the same treatment, which keeps the codebase consistent. A good check is that an empty list inflates the no-data layout and a populated list inflates the chat message layout, with no missing resource failures.